Clean up redundant constructs in MainActivity that lint and the IDE flag. It wraps an empty string literal in a String constructor and casts the result of findViewById. Behaviour must stay exactly the same, and the warnings should go away so that real issues stand out. This is part of a wider cleanup that also drops boxing and casts elsewhere in the project.

In getLocalIpAddress, got_ip starts as a newly constructed String copied from an empty literal. That allocates a needless object, and the literal gives the same starting value. Later code probably only reassigns or concatenates got_ip and never compares it by identity, but that is worth a quick check. In init_control, the result of findViewById(R.id.m_webview) is cast to FrameLayout. Current SDKs declare findViewById generically, so the target type is inferred and the cast is noise.

The plan is to use the plain literal and remove the cast. Neither edit changes runtime behaviour, because the inferred type is still FrameLayout and the view's real type is unchanged. The one requirement is that the project compiles against an SDK whose findViewById is generic. If the layout's view were not a FrameLayout, it would still fail at runtime, the same as today. No new test is needed. The existing IP display and the webview setup should simply work as before.